Text drawn inside toolbox surfaces under BuzzTheme is probably unreadable, because the theme's surface colour and its primary text colour come out the same or nearly so. Text on any toolbox surface in the Buzz app needs to stand out from its background, so the intro screen and other screens can be read.

BuzzThemeTest already provides BuzzTheme, reads back the colors and button colours from the toolbox composition locals, and checks them. It asserts that the theme object is the one provided, and that the button content is 0xFFFFF387 and the overlay is 0x10FFFFFF. Nothing checks that surface and textPrimary differ. A toolbox surface draws textPrimary on surface by default, so if BuzzTheme sets both to the same colour, every plain label on a surface vanishes. The likely cause is in the BuzzTheme palette, which I still need to inspect and fix.

I will add assertNotEquals(colors.surface, colors.textPrimary) to the existing test, next to the identity check. That is the smallest guard that catches a palette where the two collide. It only catches exact equality, not colours that are merely too close. A real contrast-ratio check would be stricter, but plain inequality is the invariant the toolbox default depends on. The new Robolectric intro test needs the support link to be present on the intro screen, which is where this should show up.